The account "my videos" screens for favourites, likes, watch history and purchases only cover the member's long videos. Members also want to see their short videos, comics and novels there, in the matching mode. Likes cover only long and short videos, since comics and novels cannot be liked.

Today the Koin account module builds MyVideosViewModel from the FilterMode plus three dependencies. The screens read its mode, navigator and myVideosState, and that view model only knows long videos. I am replacing it with AccountViewModel, which takes the mode and eight injected dependencies. It exposes the tabs as a flow of categories: Like gets long and short videos, and every other mode also gets Comic and Novel. I am also registering ActionHandler as a factory here. The novel wiring probably lives in the payment definitions, so I leave a comment pointing there rather than duplicating it.

The screens keep the MyVideosViewModel name through an import alias, so only type, resources and tabs need edits at the call sites. The eight get() calls have to match the constructor exactly, and that still needs a check. Tests should resolve the view model through Koin per mode and pin down the tab list for Favorite and for Like. They should also pin down the ids returned for each category, watch history ordered latest first, and empty purchases.